The sticky dispatcher in the twenty step package still routes its branches to the old RouteTarget classes (Nineteen, Five, Fourteen, Seven, Twelve, Seventeen, Eleven, Four) and to the fault-inject RouteDispatcher. Those targets are being retired across the generated call graph, so this class will stop compiling and its sticky paths will point nowhere. Each of methods 663 through 670 should keep its two-way sticky choice, but send both branches to the current dispatcher classes. The Javadoc on each method should name the new targets so the documented call graph matches what actually runs.

Each public method here, from runHashMapLongRoute (663) to runListRoute2 (670), does some local work. It then asks Config for a sticky path and switches on the result. Case 0 and case 1 each call one static target with the same Context and return. Anything else falls to default, breaks, and the method returns normally after the try. Today every target but one sits in a RouteTarget class imported from another package, or in the fault-inject RouteDispatcher. The exception is path 0 of runArrayIntRoute, which calls dispatchStringMapRoute in this same class.

The need comes from outside this file. The RouteTarget classes and RouteDispatcher are being dropped project-wide, and the neighbouring dispatchers are being repointed the same way. If I leave these imports in place the class will not compile once those types are gone. So I need to give all sixteen call sites live targets, and keep two distinct options per method so the sticky selection still means something.

Imports are the obvious way to write the new targets, but they won't work here. Most new targets are also called StickyPathDispatcher or StickyRouteDispatcher, and they live in many different packages. This class is itself named StickyRouteDispatcher. An import of another StickyRouteDispatcher would clash with the enclosing type, and two imported StickyPathDispatchers would clash with each other. So I'll write every call with its fully qualified name and delete the whole import block. EntryPointDispatcher has no such clash, but I'll qualify it too so all the call sites look alike. One method sends both branches to the same class. runMixedMapRoute3 uses generated.dispatch.EntryPointDispatcher for both runBooleanSetEntry and dispatchRoute4, which is fine as long as the two methods differ.

A few edge cases need care. Path 0 of runArrayIntRoute should still stay inside this class, as the Javadoc says, but it moves from dispatchStringMapRoute to runHashMapStringRoute, written with this class's own full name. runHashMapStringRoute is itself a sticky method in this file, so the chain nests one level deeper. I should probably check that its targets don't lead back into runArrayIntRoute and form a cycle that the depth handling fails to stop. Two methods, runHashMapIntRoute's path 0 and runArrayLongRoute's path 1, both call runStringMapProbe3 in the same elm-package dispatcher. That sharing looks deliberate, but I'll confirm the method is public and static and takes a Context. The same check goes for every other target, since each one depends on a method the other files must provide. The switch shape, the default fallthrough and the early returns all stay as they are.

The Javadoc on each method names both targets, so it has to change along with the calls. Otherwise the comments would keep describing RouteTarget calls that no longer exist. I'll use the short class and method names there, as the current comments do. For the in-class path, I'll note that path 0 now goes through runHashMapStringRoute.

A test should pin down that the class compiles with no reference to any RouteTarget type or to RouteDispatcher. For each of methods 663 to 670, forcing sticky path 0 and then path 1 should reach exactly the intended target, and any other value should return without calling anything. It is also worth checking that the runArrayIntRoute path 0 run goes through runHashMapStringRoute and ends without error.